The album list screen's binding treats the album view model's list of albums as a list of `Song`. The model names no longer match what they hold. Album data should be typed as `Album` throughout, so the code reads correctly and stays in step with the renamed models.

`SongListBindingImpl` reads the album list from `AlbumViewModel` into `listViewModelAlbums`, a `LiveData<List<Song>>`. It unwraps the value into `listViewModelAlbumsGet`, checks that the list is not empty, and sets `emptyVISIBLEVIEWGONE` from that. The elements are albums, but the type says `Song`, because the model classes were named after the wrong concepts. The project is being renamed: the album model becomes `Album`, and the former `Song2`/`Track` become `Song`. Once `AlbumViewModel` hands out albums as `Album`, this binding no longer lines up unless its local types and import follow. I am changing only the element type. The dirty-flag mask `0x7L` and the empty-visibility logic stay the same.

Other places have to move with it. `AlbumAdapter` needs to switch to `Album`, along with `ArtistViewModel.albumsData` and the `setAlbum` overrides in the player-controls bindings. The binding code that reads album fields there also needs a look.

A test should confirm that an empty album list still hides the list and that a non-empty one shows it.